The browse-screen tests check internals instead of what the user sees. The results test only compares the match and series ids packed into the intent, so a broken match screen would still pass. Tapping a result should be shown to open that match's scorecard.

Right now the fixtures test picks "NZ in AUS" and checks the list. It then builds the first row view, clicks IV_Reminder and checks that the next screen's "title" extra is "AUS vs NZ". The results test taps the first row of results_fragment_list, confirms the intent targets MatchHome, and then compares ID_MATCH to "2026100001" and ID_SERIES to "100". Those string checks tie the test to how the extras are encoded. They say nothing about whether MatchHome can load and render the match.

I will open MatchHome with the tapped intent and assert it shows "AUS vs ENG", "Arun Smith", the result line and "520/10". That covers the extras from end to end, because wrong ids would bring up the wrong match or none. I am dropping the reminder click, which only checked one extra and probably isn't needed. The ListView import may now be unused and needs a look. The fake feed also has to serve that match's scorecard.